The news list adapter is written against one-letter names for the Realm recycler-view base adapter, its results type and its view holder type (`s`, `al`, `ap`, the fields `d` and `e`, the methods `a` and `b`). Nobody reading `NewsAdapter` can tell which callback binds a card and which creates one, or what `e.a(position)` returns. The adapter should be written against the base adapter's descriptive API names, so it is readable and consistent with the other list adapters. Cards should look and behave the same as now.

Today `NewsAdapter` extends `io.realm.s`. Its constructor takes an `al<Notification>`. It inflates `news_single_card` through an inherited field `d` and reads each notification with `e.a(position)`. It overrides `a(ap, int)` to bind and `b(ViewGroup, int)` to create, and both just forward to the typed `bindNewsViewHolder` and `createNewsViewHolder`. The only hints about what these members are come from the comments. Anyone changing the list has to guess which opaque member is the inflater, which is the results collection, and which override the base class calls for what.

I'll switch to the named API. The class extends `RealmBasedRecyclerViewAdapter` and takes `RealmResults<Notification>`. It uses `inflater` and `realmResults.get(position)`, and overrides `onBindRealmViewHolder` and `onCreateRealmViewHolder` with `RealmViewHolder`.

The typed forwarding methods stay as they are. Keeping them leaves the cast to `NewsViewHolder` in one place. It also means the fragment and view holder call sites don't need restructuring.

The `(Notification)` cast on the fetched element stays, since the base adapter's results field is probably not typed by element.

This can't be done to the news adapter alone. `NewsViewHolder` extends `ap` and reads `adapter.e.a(getAdapterPosition())` in its click handler. `EventAdapter`, `EventViewHolder` and `InternalsAdapter` use the same base class with the same opaque members, so they move to the new names at the same time. `InternalsAdapter` also needs an explicit `(InternalMark)` cast once it reads through `realmResults.get`. I still need to confirm that the view holders can reach `realmResults` on the adapter.

A test should pin down that behaviour is unchanged:
- The project compiles.
- A news card shows the title, short description and the `Locale.US` date for the notification at that position.
- Tapping a card passes the notification at the current adapter position to the listener.